The activity action callback in the payment-account UI package cannot be part of the build. Two of its kinds, the AppCompat state restore and the barcode scanner's inline injection, depend on internal delegate, saved-state, Hilt-component and dispatcher types that the project does not have. As a result, activities such as the splash screen register their own ad-hoc context listeners instead of using the callback. I want the callback to compile against the real androidx and host-activity types so the remaining activities, starting with the splash screen, can register it directly. The scanner's dispatcher setup must keep working.

Today ActivityActionCallback switches on a kind and calls inject() on the matching activity: ConnectMobileMoneyAccountActivity, SignInActivity, BadgeActivity and the others, with ChatActivity as the fallback for any other value. Kind 1 reaches into an ActivityDelegate and a SavedStateStore to install the view factory and consume "androidx:appcompat" state. Kind 6 casts CameraVisionActivity's generated component through CaptureComponent and CoreAccessor, then sets defaultDispatcher and mainDispatcher from DispatcherProvider and MainDispatchers. None of those app.compat, app.coroutine, app.core or app.provide types resolve. That is why the whole file stays out of the build and SplashActivity falls back to a lambda.

I could write stubs for those internals, but that would fake framework behaviour. The androidx AppCompatActivity probably performs the kind 1 restore itself. CameraVisionActivity.inject already sets the same dispatchers. So I am taking both cases out, keeping them verbatim with their imports in a separate piece that is not compiled, for reference. I am also switching the imports to androidx.appcompat.app.AppCompatActivity and app.ui2.HostActivity. With ActionCallback now an OnContextAvailableListener whose onContextAvailable calls run(), SplashActivity can register ActivityActionCallback(this, 3) directly. CameraVisionActivity's comment should point at the new piece instead of saying kind 6 stays out of the build.

The main edge case is the default branch. Once cases 1 and 6 are gone, a callback constructed with either value would fall through to the ChatActivity cast and fail for any other activity type. I need to check every place that constructs the callback and make sure nothing passes 1 or 6. CameraVisionActivity must keep using its own inject(). A test should confirm that each remaining kind calls inject() on the right activity type. It should also confirm that onContextAvailable triggers run(), and that SplashActivity is injected exactly once when its context becomes available.